The Polyv downloads (#53) and the old offline downloads (#54) are tested in the wrong places and in the wrong way. The Polyv case in the download-jobs tests opens the pick screen from a hand-built course bean. The Mine tab tests jump straight into 我的下载 and check only the hand-off from 下载中 to 已下载. Meanwhile the Mine tab tests still carry an offline-download case that belongs with the download jobs. I want the Polyv flow tested the way a user reaches it, from a bought lesson's page, and 我的下载 checked as a Mine entry. Then each feature is covered once, in one place.

Right now the Mine tab test walks a list of entries and checks which screen each tap starts. The list ends at 邀请好友, so 我的下载 is never checked as an entry. Later, a test inserts a half-started Polyv download into PolyvDownloadSQLiteHelper and opens DownloadActivity through the helper open("我的下载", ...). It then fakes onDownloadSuccess on the downloader's progressListener and checks that the row leaves 下载中. A second test builds a CourseDetailsBean list with Gson, opens DownloadVideoActivity directly and checks that no queued toast shows for #54. The other Polyv half, where downloads fail because Polyv can't be reached, sits in DownloadJobsTest and starts CheckDownloadActivity from a hand-made CourseEntity bean. That split is odd. #53 is tested in two files, #54 partly here, and neither Polyv test enters the way a user does.

I'll make the Mine tab file own #53 and leave #54 to DownloadJobsTest. That file is being reworded to cover only the old offline downloads, from a combo page's 下载. So the DownloadVideoActivity test and its imports go: CourseDetailsBean, DownloadVideoActivity, Gson, TypeToken and ArrayList. The class comment changes to match. 我的下载 joins the entries list, mapped to DownloadActivity, so that tap is checked like the others.

To reach CheckDownloadActivity honestly, I need the path that the handout test already clicks through. It goes 已购课程, 民法精讲班, the catalogue arrow, 第一章 概述, then 1.1 概念's play item, which lands on CourseDetailsActivity. Copying that click path would be worse than pulling it into a lessonPage(lessons) helper that takes the chapter's lesson JSON. The handout test then passes its four handout lessons, and the Polyv test passes two lessons with vids v1 and v2. One catch is that the handout test registered the user-class-room-question answer in the middle of its setup. It needs to be answered before the helper runs, since the lesson page probably asks for it on open.

The merged Polyv test has to pin down the whole story. v1 is pre-inserted and updated to 512 of 1024 bytes, with read and write storage permissions granted, because DownloadJobsTest now grants only write. From the lesson page, the test taps 离线下载, checks all with cb_check_all_item and taps 开始下载. Only 1.2's fetch should fail with 获取下载信息失败, since 1.1 was started earlier. After 缓存列表, the 已下载 fragment's ll_empty is visible. 下载中 holds exactly one row, and its text reaches 50%. Tapping 全部开始 then gives 下载失败, because Polyv is out of reach. The new test opens DownloadActivity from the pick screen's 缓存列表 rather than from the Mine entry. The entries test already covers that entry.

There's an ordering question. The old test waited for progressListener to become non-null before using it. By the time the new test reads it, the row has been shown and has reported its 50%, so the listener should be attached. If that turns out flaky, I'll put the wait back. After onDownloadSuccess, v1 must leave the list, and the same ll_empty view must turn GONE. I hold a reference to that view from earlier so the before and after compare one view.

The handout test keeps its behaviour and only delegates navigation, so it should pass unchanged. I'll run both files to be sure nothing of #53 or #54 was lost in the move.